The price-alert test only ever saves the form's default choice (a SELL alert with GE), so nothing proves that the side and comparison radios on the alert form work. Part of the alert flow is also checked twice, once in the layout test and once here. The test should choose Buy and ≤ the way a user does, then confirm that the saved alert carries those choices.

Right now priceAlertAddedSwitchedAndDeleted opens the detail page for EURUSD and goes to the alert list. It uses tap to press cl_add_warn, types 1.5 and saves. It then asserts "[EURUSD SELL GE 1.5 ONLY_ONCE true]". That value is only the form's default, so a broken radio group would still pass. LayoutPartATest separately checks that a touch on cl_add_warn starts QuotesUpdateWarnActivity. I want a single place that tests the alert form. So I'm dropping that part from the layout test and its name, and the new LayoutPartCTest points readers to QuotesDetailJobsTest for the radios.

In this test I'll press cl_add_warn with touch rather than tap, so the entry row gets the same real-touch check the layout test used to give it. On the form I'll wait until "Buy" and "≤" are shown, then tap each through shownText. That way the labels the user sees are what get pressed, not IDs that could be hidden. The expected store content becomes "[EURUSD BUY LE 1.5 ONLY_ONCE true]". Both choices differ from the defaults, so the test fails if either radio doesn't reach the saved alert. The switch and delete steps that follow stay as they are, and the name now says the chosen side is saved.